This photo gallery screen is out of step with the rest of the project. It calls helpers and support-library methods through short, unclear names such as `a`, `b`, `d` and `a_2`, and it reads the banner ad unit and the wallpaper-chooser check from places the other gallery screens no longer use. As a result it will not build against the shared helpers, and the code is hard to read. It should behave exactly as now: the banner ad, the captions on swipe, the wallpaper flow and the permission rationale dialog all work the same. It should call everything by the same readable names the sibling gallery activities use.

Today this activity loads its banner through `AdBanner.load(this, adLayout, AdConfig.AdUnits.contentBanner)`, both at setup and in `onDelayedAdLoad`. Its page-change callbacks are the overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. The wallpaper path asks `WallpaperCompat.prefersChooser()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `builder.b(...).a(...).b(...).d().show()`. What those short names stand for is unclear from here. I can only tell from how they are used: a message, an OK button, a Cancel button, then building the dialog.

The sibling gallery activities have already moved to readable names. They implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. They call `ContextCompat.checkSelfPermission` and use `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. They ask `WallpaperCompat.isSetAsIntentPreferred()` and read `com.mivezo.wallpapers.gtdev.ads.AdUnits.contentBanner`. Once those shared pieces carry the new names, this file's old calls no longer match, so it has to be brought into line.

I'll rename rather than add adapters or keep old aliases. The other screens already call the new names directly, so one vocabulary across all gallery screens is simpler than shims. For the ads I'll import `AdUnits` from the ads package and drop the `AdConfig.AdUnits` qualifier at both call sites, the way one sibling already does with a short `AdUnits.contentBanner`.

The scroll callback needs care. The real `onPageScrolled` takes a third `int positionOffsetPixels`, and the old `a(int, float)` had only two parameters. I'll add the parameter even though the body doesn't use it; without it the `@Override` won't match the interface. The body stays the same: it updates captions for `position` and `position + 1`. As the existing comment says, `setFragmentCaptions` ignores the index past the end. `onPageSelected` still sets `viewPager.activeView = null` before applying captions, and `onPageScrollStateChanged` stays empty. The class header probably still names the old listener interface, as the siblings did. I need to look at it and switch it to `ViewPager.OnPageChangeListener` as well.

The wallpaper condition keeps its shape, `Build.VERSION.SDK_INT >= 9 ||` the chooser check, so only the method name changes. The permission branch still compares against `PackageManager.PERMISSION_GRANTED` and still sets `permissionRequestCode = REQ_SET_WALLPAPER` first. The dialog keeps one shared listener for OK and Cancel; per the existing comment, only the positive button goes on to request the permission. I also need to check that no other call site in this file still uses an old short name. The middle of the file probably has more, such as `setCurrentItem` or caption setters on the fragment, like the siblings had.

To verify, the first check is that the activity compiles against the shared listener interface and helpers. Beyond that, a test should pin down four things. Swiping still refreshes captions on the current and next page without failing on the last page. Selecting a page clears `activeView` and reapplies captions. The banner still loads both at setup and after a delayed ad load. With storage permission missing and a rationale due, the dialog shows the message with OK and Cancel, and only OK leads to the permission request.